The inventory, shop and party-member screen is hard to work on because the classes it uses have names that don't say what they are. Stacks of consumables and materials are typed as "badges". Party members are cast to a "buff" type. Each kind of list button and its tooltip action has a name that hides its role. One of these names even appears in a comment elsewhere. I'd like these types renamed to say what they represent, so the screen reads plainly and is safe to change. Nothing players see should change: the entries, their order, the menus and the prices stay as they are.

Today `loadEntries` in ItemScreen builds its list in one of three ways. In members mode it makes one numbered Button per element of `Player.sessionSkills`, cast to `Buff`. In shop mode, when `currentShopId` is 0 or more, it adds an `ItemIconMenu` for every shop template whose `shopId` matches and whose `listed` flag is set. Otherwise it builds the inventory in this order: the equipment slots from index 1 that have a counter above zero, then consumables, then materials, then session pets, then session items. Each of these groups has its own button subclass and its own tooltip action, and those names don't match their jobs. `ItemStatsMenu` and `ItemPlaceAction` serve slots. `ItemSlotPaint` and `ItemEntryMenu` serve consumables and materials. `InfoPaint` and `InfoLine` serve pets. `ItemBackdropMenu`, `ItemPlaceAtSlot` and `ItemSlotRedraw` serve items.

The cause is simply naming. The objects in `Inventory.consumables` and `Inventory.materials` are stacks: they have a `templateId`, a `count` and a `grade`. Yet they are typed `Badge`. The party list elements carry a `characterType`, which the uniqueness check in Player counts per member, yet they are typed `Buff`. Elsewhere, `ListShow` opens a menu and `SealAction` uses a slot. A reader has to trace each class to learn what it is.

Java has no type alias, and comments at each use would drift. So I'll rename the types themselves. `Badge` becomes `ItemStack` and `Buff` becomes `PartyMember`. The buttons become `ShopItemButton`, `SlotButton`, `ConsumableButton`, `MaterialButton`, `PetButton` and `ItemButton`. The tooltip actions become `SlotTooltipAction`, `PetTooltipAction`, `SellTooltipAction` and `ItemTooltipAction`. `ListShow` becomes `ShowMenuAction` and `SealAction` becomes `UseSlotAction`. Local variables follow, for example `badge` becomes `stack`. Every constructor takes the same arguments in the same order, so only the names move. I'm leaving field names such as `Player.sessionSkills` alone in this pass.

The rename reaches beyond this file. `createDropButton` takes an `ItemStack` and passes it to `DiscardConfirm`, so that constructor's parameter type has to follow. The slot-selection action casts consumables and materials and hands them to `UseItemAction` and `SellConfirmAction`, and both of those need the new type. In Player, `hasHighGradeBadge` becomes `hasHighGradeStack`, and its callers probably need a search. The comment about `scarfSlot` there should name `UseSlotAction`. While I'm in Player I'll also fix two other misleading types: the `action` field becomes `Skill` instead of `TableBase`, and the skill-list casts become `GradedItem` instead of `Item2`.

A few edge cases have to survive the move unchanged. When a consumable's or material's template is missing, the tooltip action passed in is null. `ConsumableButton` then paints nothing, not even the count. `MaterialButton` skips only the icon and still draws the count. For session items, sell mode picks the sell tooltip over the plain one, and the explicit `(Action)` cast on the conditional must stay. Tooltip indices are taken from `entries.size()` at the moment each entry is added, so the order of the groups matters. `createDropButton` still gets kind 1 for consumables and 0 for materials.

A test should pin down behaviour rather than names. In inventory mode, the entries should come out in the same sequence, and each one's tooltip index should match its position. Shop mode should list only templates that match the shop and are listed. The drop confirm should receive the right stack and kind. The sell prompt for a material should still offer `price / 5`, and an unknown template should give no prompt. Beyond that, the whole project simply has to compile with no leftover reference to the old names.